In the cost center picker list, a row whose cost center has no member name can show another row's member name. This happens after scrolling, both with and without a search keyword. Rows without a member should show an empty member field so users don't pick a cost center based on a wrong owner.

In the convert method of ChooseCostCenterAdapter, tv_blonger_name is set only when item.getMember_name() is non-empty. This applies in both branches, the plain one and the one for a non-empty activity.keyword that uses highlightKeyword. The view holder is recycled, so when a reused row gets an item with no member, the old text stays on screen. The comment above the check even describes this as the current behaviour. I want to set the view to an empty string in the else case of each branch, and reword the comment so it says recycled rows are cleared. I prefer an explicit else to always calling setText with a possibly null value. That way highlightKeyword is never handed an empty or null name, and I don't have to rely on how setText treats null.

Code and name are always set, so they don't need the same treatment. For a test, I'd bind a row with a member name and then bind it again with an item whose name is empty or null, with and without a keyword. In both cases the member field should end up empty.